In the Bluetooth Geiger activity, the parameter of getDevice is called `str`. That name does not say what it holds, which is the device name to match against bonded devices. Readers have to trace the comparison to work this out. The parameter should have a descriptive name, with no change in behaviour, so the lookup is easier to read and maintain.

getDevice takes a BluetoothAdapter and a String called `str`. It logs that string, walks the set returned by getBondedDevices, and returns the first device whose getName() equals the string exactly. If none match, it logs "getDevice error" followed by the string. The only thing wrong is the name `str`. It is used in two debug logs, in the equals comparison and in the error log, and none of those places tell a reader that it is a device name. Renaming it to `name` matches both the comment about exact name matching and the getName() call it is compared with.

This is a pure rename. The signature's types and arity stay the same, so callers passing a positional argument are unaffected and nothing else in the file needs to change. The log messages keep the same text and only interpolate the renamed variable. No new test is needed beyond checking that lookup still returns a bonded device whose name matches exactly, and still returns nothing when no name matches.